GetRecentReadSourceUseCase_Factory declares fields for its four providers (recent-read repository, single-state repository, logger, merger), but it has no way to be built. Nothing fills those fields, and callers have no entry point for getting a factory. Dependency wiring needs to build this factory from the four providers so it can produce the use case.

The factory class holds four Provider fields, among them recentReadMergerProvider. Its existing doc comment says the providers are queried left to right: repository, state, logger, merger. But no constructor is there to set these fields, so the class cannot be built with its dependencies. I'll add a public constructor that takes the four providers in that documented order and stores them. I'll also add a static create method that forwards to the constructor, since the wiring code probably calls the factory that way. The parameter order in both should match the field order and the documented query order, so the argument lists stay consistent.

The constructor only stores the providers and does not query any of them. That keeps any provider failure inside the later get path, which fits the comment that no use case is built if one provider throws. A test should check two things. First, create passes each provider through to the matching field. Second, building the factory never calls any provider.